When the book city list loads page 1 and a second load starts before the first finishes, the first response can be cached under the second request's key, or the o=66/o=0/ws=9 skip check can be judged against the wrong key. Tabs can then later show another category's cached books. Each response should be cached, or skipped, according to the request that produced it.

The response callback and the io-scheduled cache write both read cacheKey when they run, not when the request is made. The existing comment says as much. cacheKey is probably a presenter field that each new load overwrites. So between sending the request and handling its response, and again between scheduling the write and running it on Schedulers.io(), another call can replace it. mCache.put then stores bookCites under a key that does not match the data. The page == 1 check against "o=66", "o=0" and "ws=9" can also go the wrong way and cache a list that should be skipped, or skip one that should be cached.

The smallest fix is to copy cacheKey into a final local, requestCacheKey, before the request is built. Both the skip check and the put then use that copy, so each request carries its own key. Adding locking or cancelling earlier requests would not fix what key a given response is tied to. view.setBookCity still uses page and url as before, and I should check whether url can go stale in the same way. A test should start two page-1 loads with different keys, let the first finish after the second starts, and confirm each list is stored only under its own key.